The travel EMI options screen can crash with a null pointer when it detaches or when Next or the outside area is tapped, if the shared static listener was never set or has already been cleared. The terms-and-conditions dialog is also hidden rather than closed, so old dialog windows pile up and can outlive the fragment. I want these paths to stop crashing when no listener is present, the listener not to be held after detach, and the dialog to be properly closed when the screen goes away.

Right now `listener` is a static field, and the comment says that the most recent `newInstance` call replaces it for every instance. `onDetach` calls `listener.onRvItemClick(true)` without checking for null. So do the Next case and the `transparentView` case in the click handler, right after `requireActivity().onBackPressed()`. If the field is null, any of these throws. It is null when the fragment was created some other way, probably on recreation. Because the field is static, it also keeps the last caller's listener alive after the fragment is gone.

I'll guard every call with a null check and set `listener` to null at the end of `onDetach`. That clearing changes the contract, so the field's comment has to say it is cleared in `onDetach` and may be null there or on a button tap. There is a real ordering risk with Next and `transparentView`. `onBackPressed` may pop the fragment and run `onDetach` synchronously, which reports true and clears the listener. The tap's own report is then skipped. That is fine, because the caller still gets true exactly once. A non-static listener would be cleaner, but it would change how `newInstance` wires the caller, so I'm leaving that out of scope.

For the T&C dialog, the close button calls `hide()`, which keeps the window attached, and each span click builds a fresh `Dialog`. Hidden dialogs accumulate and can leak the activity window once the fragment leaves. I'll use `dismiss()` on close, dismiss any existing `tncDialog` before building a new one, and dismiss it in `onDetach`. Tests should cover detaching with a null listener, Next and outside taps with a null listener, and opening the span twice followed by a detach, checking that no window is left showing.